Several method names in the ad and solo-setup code say less than they should. AdHelper's ad entry point, the radio-group reader in SoloActivity and its ad check are generically or misleadingly named. Rename them so call sites in activities and fragments read by intent, with unchanged behaviour.

Today `AdHelper.loadAd` is called from every activity that hosts an `AdView`: SoloActivity, PlayActivity, Help, Tutorial, Statistics, Extras, Challenges, and the billing service connection. It starts with a null check and then does more than load, so a name about setting the view up fits better. In SoloActivity, `getCheckedValue` parses the trimmed label of the checked radio button as an integer. Its only use is the camera count, so `getCamCount` matches its callers. `isAdVisible` feeds the "ads" intent extra, and `showAds` says what the flag means to the launched activity.

This is a pure rename. The bodies stay the same, including the `adView.getVisibility() == View.VISIBLE` test and the parse that throws if no button is checked or the label is not a number. Every caller has to move with it, including SoloStandardFragment and SoloAdvancedFragment, whose own `getCamCount` delegates to the activity's method. I probably need to search the rest of the project for other `loadAd` callers. A test should check that the extras carry the same camCount and ads values as before.